Our three-argument composable content classes, such as ItemContentLambda, implement an unclearly named interface, Xw.o_2, with an entry point called d. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

ItemContentLambda is a stateless singleton. Its d method casts the first argument to LazyItemScope and the second to Composer, reads change flags from the third, and emits a spacer. The only odd part is the contract: Xw.o_2 with a method d, which nothing outside that interface recognises. The same pattern appears in SnackbarHostLambda, PinButtonLabel, ToggleItems, ComposeScreenRenderer and other classes, so I am moving them together onto kotlin.jvm.functions.Function3 and renaming d to invoke. The parameter casts and bodies stay as they are.

Keeping Xw.o_2 and adding an adapter would leave two contracts in place. Implementing Function3 directly is simpler. Any remaining callers that call .d(...) or type values as Xw.o_2 still need checking, and so do imports such as QidPhotoContentLambda's. A test should pass INSTANCE to something that expects a Function3 and check that invoke still emits the spacer of height 24.